Poster images in the popular-shows dashboard list fade in through a project-local transition helper (ImageTransitions.crossFade()). Other image-loading screens use differently named helpers for the same fade. Poster loads should use the image library's standard cross-fade directly, so the fade is consistent and the local wrapper can be retired.

In TVShowPopularAdapter, each show's poster is built with Glide. It loads the TMDB original-size path, uses blank_show as the placeholder, applies the cache strategy from ImageOptions and rounds the corners to 20 through ImageEffectHelper. It then calls transition(ImageTransitions.crossFade()) before into(binding.image). ImageTransitions is a thin local helper, and sibling adapters reach it through crossFade(), create() or defaultTransition(). That makes it unclear whether they all produce the same effect. I'll pass Glide's DrawableTransitionOptions.withCrossFade() instead and swap the import. Keeping the wrapper would leave the inconsistency in place.

Nothing else in the call chain changes: placeholder, cache strategy, corner rounding and target all stay. The same swap goes into the anticipated-shows, movie and Sickbeard banner adapters, and into the Lidarr poster and the Prowlarr adapter. After that I still need to check for remaining users before deleting ImageTransitions. A test should confirm that the poster still loads over the placeholder with rounded corners and a cross-fade, and that the empty-list branch is untouched.